The subscription-state screen cannot activate the signed-in member's free premium pass on this device. Its view model never gets its user-context use cases or an activation use case. Activating the pass should register it for this device and refresh premium access, so the member gets free premium.

The fragment component has inject overloads that funnel premium view models through injectScreen. That helper takes an app.main2.AuthenticatedViewModel. SubscriptionStateViewModel extends UserContextViewModel instead, so it probably cannot go through that path. I am giving it its own overload. It builds OnUserContextUpdateUseCase and LoadUserContextUseCase from userContextManager().userContextState. It also wraps a DrariViaActivator in a UseCaseHolder, using the repository from drariViaManagerProvider, the device id and the user context manager. On success the activator refreshes premium access, so the view model does not need to recompute access itself.

The view model also changes: its old billing and session fields give way to activateDrariViaUseCase, plus a getAuthContext accessor. A test should sign in, inject the view model and check that premiumAccess starts as Pending. After ActivateDrariViaAction runs, it should be FreePass, and liveState should be Loading.